The client-data uninstall handler uses its own way of finding a tool's default config directories and reading their raw paths. It should use the shared config-directory API instead, so uninstall agrees with the rest of the tool code on where data lives.

Right now `JBClientDataUninstallHandler` gets the config directories through a standalone `getCurrentDefaultConfigDirectories(toolInstance)` call. It then collects plugins, logs, system and the other config paths, skips any whose `rawPath` is empty, and deletes each one's `expanded` path. The related code is probably moving config lookup onto the tool instance and giving path-with-variables objects a `value` property in place of `rawPath`. So the handler should call `toolInstance.getCurrentDefaultConfigDirectories()` and filter on `it.value.isNotEmpty()`.

The behaviour has to stay the same. A null config still returns `UninstallResult.NotSupported`, empty entries are still skipped, and only `expanded` paths are deleted. I still need to check that `value` holds the unexpanded text that `rawPath` did, since otherwise the empty-path filter would change meaning. A test should confirm that empty paths are never passed to `deleteDirectory`, non-empty ones are deleted via their expanded form, and a missing config gives NotSupported.